The Robolectric tests across modules rely on a test helper that lives in each test's own package, and its API is inconsistent: some tests launch screens through one entry point, others through a differently named one. Tests should share one helper with one consistent way to launch activities, so the suites stay uniform and easier to maintain.

Right now CircleSelectTest uses Jobs without importing it, so the helper it compiles against probably sits in the test's own package. It launches the screen with Jobs.caller(), while neighbouring tests such as ExplainGeneTest use Jobs.host() for the same purpose. Keeping per-package copies or aliases means behaviour can drift between modules. I want a single Jobs in com.telririo that every test imports, with host() as the one launching entry point. Keeping caller() as an alias would be less churn, but it leaves the inconsistency in place.

Every test that touches Jobs needs the explicit import, and this test must switch from caller() to host(). ReportManagerTest can then replace its hand-rolled sleep-and-idle loop with Jobs.await. ExplainGeneTest can drop its ReportManager logout, probably because the shared helper handles that state, which still needs a check. The tests must keep their assertions: CircleSelectTest should still log in, open the circle list, and find a status view.